The SMS-sending helper reads and returns the server's reply body, but nothing uses that reply: callers treat the call as fire-and-forget. The helper should just send the request and log the outcome, without handing back a body that no one reads. This is part of a wider cleanup that strips unused code (such as getters nobody calls), so the remaining code only reflects what the app actually uses.

Right now `HttpPost.sendSMS` URL-encodes the cellphone and code, posts them, then opens the input stream and copies it into a byte buffer in 1024-byte chunks. It logs the response code and returns the body decoded as UTF-8. On an `IOException` it logs the error and returns null. The returned string is probably ignored everywhere, which is in line with the unused getters being dropped from `AdLink`, `Record` and `UserLogin`. So I'll make the method `void`, drop the stream-reading block and the `ByteArrayOutputStream`/`InputStream` imports, and keep the response-code log, the error log and the `disconnect` in `finally`.

`getResponseCode()` still sends the request and reads the status, so the log line keeps working. One edge case: for error statuses, the old `getInputStream()` threw and went to the catch log. Now a 4xx or 5xx is logged only through the info line with its code, so an error status no longer produces an error-level entry. That seems acceptable. `UnsupportedEncodingException` stays declared because of `URLEncoder.encode`. I still need to check that every caller compiles once the return value is gone. A test should check that a successful post logs the code and that an unreachable server is logged without throwing.